The view-binding classes for the video player layouts (the card, fullscreen card, live, next and portrait variants) look up their child views through ids on `ViewIds`, a nested class of the app's `R`. Android's generated resource class keeps view ids under `R.id`, so these lookups are unreliable and the bindings may not compile against the real `R`. Every binding should resolve its views through the standard `R.id` entries, with the same views, types and lookup order as today, so that inflating these layouts keeps working.

Today `VideoViewCardBinding.bind` looks up `iv_open_pip`, `pp_loading`, `pp_progress_mini`, `pp_shade_all`, `pp_start`, `pp_surface_container` and `pp_thumb` using ids from the imported `R.ViewIds`. The sibling bindings do the same, either through that import or by writing `R.ViewIds` inline. Why there is a `ViewIds` holder at all is unclear. The standard place for these ids is `R.id`. If the two ever disagree, `findChildViewById` returns null, the `missingId` break fires, and the binding fails on a view that actually exists.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import, since nothing else in these files needs it. `R` is still imported and used. I considered keeping the import and only changing where `ViewIds` comes from, but that keeps an unusual indirection alive. The plain `R.id` form matches how binding code normally reads.

The control flow stays exactly as it is. Lookups still run in field order, so the failure message still names the first missing view. Root casts such as `(RelativeLayout) rootView`, and the `DownQuitLinearLayout` cast in the portrait binding, stay where they are, so a wrong root type still throws before the later lookups. The same change goes into the fullscreen, live, next and portrait bindings, and into any other binding that still uses `ViewIds`. After that, `ViewIds` itself probably needs a look to see whether anything else still refers to it.

A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove one child and check that the error names that child's resource.